The member-invite screen (ActivityInvite) does not build and is hard to read. Its RecyclerView layout manager is created without a Context. Avatar loading and the "members invited" notification go through short, unclear calls such as `e.c.a.b.a(...)` and `k.c.a.c_2.a().a(...)`.

The screen should use the project's image-loading library and event bus directly, the same way the other member and friend screens do. Behaviour must stay the same:
- a vertical member list
- avatars from the thumbnail URL, with the default-man placeholder
- on success, a StateHolder for the tribe is posted and the screen closes.

Right now `onCreate` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because it needs a Context. I pass the activity as the first argument and keep the vertical, non-reversed layout. The avatar in the adapter's bind method is built with `e.c.a.b.a(ActivityInvite.this).a(url).b(R.mipmap.default_man)`, stored as an `i_2`, and then applied with `request.a(avatar)`. On a code-200 result the handler calls `k.c.a.c_2.a().a(new StateHolder(tribeId, true, pro.li))` and finishes.

I map these onto Glide and EventBus, which is how the sibling classes are being converted. `e.c.a.b.a(activity)` becomes `Glide.with`. The URL call becomes `load`, `.b(drawable)` becomes `placeholder`, and the final `.a(view)` becomes `into`. That reading of `b` matches SelectFriendAdapter and FriendListAdapter, where `.a(res).b(res)` maps to `error(...).placeholder(...)`. Here only `b` is called, so I add a placeholder and no error drawable, and the comment about passing default_man alongside stays true. The post becomes `EventBus.getDefault().post(...)` with the same StateHolder arguments. I keep a raw `RequestBuilder` variable to match the existing split-statement style. A typed `RequestBuilder<Drawable>`, as in AddMemberActivity, would also work, but it isn't needed.

The subscribers for StateHolder probably need a look to confirm they register on the same default EventBus. Otherwise the tribe's member list won't refresh.

A test should pin down four things:
- the screen inflates with a vertical list
- each row's avatar requests the thumbnail built from `getPic()`, with the default_man placeholder
- a 200 response posts exactly one StateHolder carrying tribeId, true and `pro.li`
- a 200 response then finishes the activity